The premium subscription teaser on the saved-search result screen still uses the old design-system names: the old text component and theme imports, a divider color from the old theme, and a width check that depends on a pixel-conversion helper. The screen should build against the current design system. It should keep its wide layout at 768dp or more and keep the same look and tap behaviour.

Right now PremiumSubscriptionTeaser imports AvText from c30 and AVTheme from theme. It draws its thin divider with AVTheme.colors.dividerColor. It decides isAdaptive by comparing LocalWindowInfo.current.containerSize.width against 768.dpToPx(), which ties it to the core dpToPx extension. I want the composable on the current design system, so AvText comes from text and the theme is app.ui.theme.DesignSystemTheme, whose divider color is colors.divider. For the breakpoint I'll read LocalConfiguration.current.screenWidthDp >= 768. That keeps the comparison in dp, with the same threshold and the same inclusive bound, and removes the need for dpToPx in this file. One caveat: screenWidthDp reports the screen's width in dp, while containerSize measures the window's container in pixels, so in split-screen or other multi-window cases the two may differ. The adaptive check should still get a look on a device like that.

The calling fragment has to change with it. It now wraps the teaser in DesignLocals.AppTheme and passes onDetailsClick, which matches this function's parameter, instead of onSaveClicked. It also renames viewModel2/layoutId2 to the base class's viewModel/layoutId. A test should pin down that isAdaptive flips exactly at 768dp and that a tap calls onDetailsClick.